Several fragments in the app hold single-use local variables that exist only to be passed straight into the next call. Examples are a `time` long read from a Calendar and then handed to the isha-after-midnight check, an `AlertDialog alert` that is created and then shown, and a countdown string that is formatted and then trimmed. They add lines and names without adding meaning, and some carry misspellings. We want these spots tidied so each value is used inline where it is produced. Behaviour must stay exactly the same, including the prayer-day date adjustment and the countdown text.

In TodayFragment, three places build a Calendar with Calendar.getInstance() and then copy calendar.getTimeInMillis() into a local `time`. The only use of `time` is as the argument to PrayerUtils.isIshaPrayerTimeAfterMidnight. If that returns true, they call calendar.add(Calendar.DATE, -1) so the prayer day that began yesterday is used. Two dialog helpers assign alertDialog.create() to `alert` and call show() on it. The CountDownTimer's onTick stores DateFormatter.getCountDownTimeText(l) in a local, then sets `"" + trimmed` on tvCountDown. None of these locals is read again. They are noise.

The fix is to fold each one into its use site. Calling calendar.getTimeInMillis() inside the if condition gives the same value as reading it one line earlier, because nothing touches the calendar in between. The add(-1) only happens after the check. For the dialogs, chaining create().show() drops the `alert` name, and the AlertDialog type may no longer be needed here, though other uses in the file still need a look before touching imports. In onTick I inline the formatter call and keep the `"" +` concatenation and trim() exactly as they are. This is a tidy-up, not a rewrite of the countdown display. I considered pulling the repeated "get instance, maybe roll back a day" block into a helper. I'm leaving that alone because the three sites differ in what follows, and this pass should stay purely local.

The same pattern shows up in other fragments: TrendsFragment, TodayBaseFragment and RewardsFragment. There, one-shot locals such as a Legend, a SpannableString, a MenuInflater, a LinearLayoutManager and a fetched list are inlined in the same way. Imports like MenuInflater and Legend become unused there and should go. In RewardsFragment, results.get(reward.type).add(reward) relies on the containsKey/put just above it, so null is not a concern.

Since behaviour must not change, there's nothing new to assert. Existing checks should still hold. Around midnight, when the isha check is true, the date used for the timetable, the setup request and the missed-prayer entry should still be the previous day. The countdown label should show the same trimmed text, and both dialogs should still appear.